When `_this()` or `_this(orb)` is called on a servant and narrowing wraps the activated reference in a new stub, the original object's delegate is cleared. Any code that still holds that original reference is left with an unusable object. Both references should stay working, and this should hold the same way across all the generated POA and tie skeletons.

Today `_this()` and `_this(orb)` call `_this_object`, narrow the result through `CrbCallbackRepositoryHelper.narrow`, and, if the object is non-null and differs from the narrowed result, call `_set_delegate(null)` on the original `ObjectImpl`. The Javadoc justifies this as keeping the delegate with only the returned stub. The original reference came out of `_this_object` and may have been kept elsewhere, though; clearing its delegate breaks anyone who still uses it. Per the comment, the narrowed stub shares the same delegate, so nothing needs to be detached.

I'll remove the conditional clearing from both overloads and cut the second sentence of the Javadoc. When narrow returns the same object, nothing changes. Null still goes straight through narrow. The same pattern appears in the other POA and POATie classes, so they change in the same way, and any `ObjectImpl` imports that become unused go too. A test should call `_this()`, narrow the `_this_object()` reference again, and check that both still have working delegates.